The query classes read result rows through cryptic statement calls, k0() to advance and Z(i) to read text. These names say nothing about what they do, which makes the row-mapping code hard to read and review. The calls should use clear, descriptive names, and query behaviour must not change.

In GrammarConfusionQuery, the loop advances the statement with _stmt.k0() while it returns true. It reads g.id at position 0 with getLong and g.name_ja at position 1 with Z, then builds a GrammarConfusionItem from each row. The same opaque pair shows up across the query classes. DbQuery uses it, and so do the cluster and phrase-progress queries. Some of those classes carry comments that mention k0() and Z by name. I am renaming them to step() and getText() to match the descriptive siblings already in use, getLong, getDouble and isNull.

This is a pure rename. Wrapping the calls in helper extensions would leave the confusing names in place, so I am not doing that. The statement type has to expose step and getText, and I still need to check that every call site and every comment mentioning k0 or Z is updated, including in the files I have not opened yet. The behaviour stays the same: position-based reads, an empty list when no rows match, and isNull checks before nullable text. A test should check that a query returns the expected items in order and that it returns an empty list when nothing matches.